The profile/login screen has no direct handles on two views: the "resend code" label under the verification field, and the layout that wraps the gender input. The fragment needs both. It has to count the resend label down each second, then re-enable it and give it a fixed caption. Without fields for these views on the binding, the fragment cannot reach them the way it reaches the other views. Please expose both views through the login binding like the rest, so the countdown and gender UI work.

Right now the binding implementation maps views by id through sViewsWithIds. Slots 19 to 42 are id-only views, with profileLoader last at 42. The constructor asks mapBindings for 43 slots, and it passes slots to the LoginBinding super constructor, each cast to that parameter's type, keeping bound views like mboundView2 for itself. The fragment now refers to mBinding.resendBtn, and it also uses genderLayout. Neither view has a slot, a field or a constructor parameter, so that code has nothing to bind against.

The fix follows the pattern already in place. I give resendBtn slot 43 and genderLayout slot 44 in sViewsWithIds, raise the count passed to mapBindings to 45 so it still exceeds the highest slot, and update the class comment to say that. In the abstract LoginBinding I add a public final TextView resendBtn and a TextInputLayout genderLayout. I append them as the last two constructor parameters and assign them. The impl then passes bindings[43] as a TextView and bindings[44] as a TextInputLayout at the end of its super call. I append instead of inserting, because every existing cast would shift if the parameter order changed. That order is fragile, as the existing comment about slot 19 versus slot 15 shows.

Edge cases: the count must stay above the largest index, or mapBindings leaves no room for slot 44. The casts must match the real widget types in the layout; I still need to confirm that resendBtn is a TextView and not a Button. These id-only slots get no setTag(null), which is correct. A test should inflate the layout and check that resendBtn and genderLayout are non-null, of the expected types, and distinct from profileLoader.